The model class `Sender` in `app.model2` is badly named. It is used for any contact summary: the person opened from a wiki article widget, a feed item, or the sender of a file. The type should carry a name that describes what it holds, so call sites read clearly and the model is not confused with message-sending logic.

In WikiArticleClickListener, when the article target has both an id and a slug, the code builds a contact with `Sender.copyWith(Sender.EMPTY, id, slug, article.getBelroRel().name, 1532)` and passes it to `navigator.openSender`. I'm renaming the type to `ContactSummary`. The import and that call change, but the arguments and the null checks on `id` and `slug` stay exactly as they are, so behaviour should not change. I'm keeping `openSender` under its current name for now. Renaming the navigator method would widen the change into `ActivityNavigator` and its other callers.

The rename has to cover every user of the type, not just this file. That includes WidgetButtonClickListener's two branches, ItemClickListener and FeedItemClickListener2 fields and constructors, ItemActionClickListener's use of `file.sender`, and SelectionObserver's cast and `currentDetails`. Other places that probably need a look are the class itself, `SingleFileWidgetUiModel.sender`, `NewsMediator.currentDetails`, and any serialization that keys on the class name. There is little to test beyond compilation. It would be worth checking that clicking a wiki widget with an id and slug still opens the contact, and that a missing slug still does nothing.